In the bookmark dialog, typing into the page field a page number that already holds another bookmark leaves OK enabled. The dialog then lets the user save a second bookmark over an occupied page. Typing the page should check it and block saving, the same way that moving the seek bar already does.

Right now onProgressChanged returns early when fromUser is false. That guard is there so that moving the seek bar from code does not write back into pageEdit. The problem is that updateTitleForPage sits after the guard. So when the typed page drives the seek bar programmatically, nobody re-checks whether that page already has a bookmark, and the positive button keeps its old state. I'll move the updateTitleForPage call above the fromUser check. Every progress change then re-validates, and the setText write-back stays limited to user drags, so no feedback loop forms. I prefer this to adding a separate check in the text watcher because it keeps one place that validates a page.

The test builds a three-page song with a ListEntry on page index 1 and confirms OK starts enabled. It then types "2" and idles the looper for 600 ms, since the text input probably applies after a delay. It should assert the seek bar lands on progress 1 and that OK is now disabled.